When a recycler bottom sheet builder is built more than once, the second sheet breaks. The earlier list still holds the shared layout manager, and the cancel button on an older sheet closes whichever sheet was built last. Each sheet should keep working on its own.

Right now onCreteContentView creates a fresh RecyclerView each time and hands it the same mLayoutManager. It never detaches that manager from the list made by an earlier build. A RecyclerView layout manager can serve only one list, so the second build probably fails or misbehaves. The cancel click in onCreteBottomView calls mDialog.dismiss(). The comment says build() assigns mDialog before this hook runs, but a later build() reassigns it, so an older sheet's cancel button dismisses the newest sheet.

I will clear the old list's layout manager with setLayoutManager(null) before making the new list. Building a fresh manager each time would also work, but the caller supplies mLayoutManager, so reusing it has to stay possible. For cancel I will capture the dialog parameter, made final, instead of reading the field. A test should build twice and check that the second list lays out. It should also check that the first sheet's cancel dismisses only the first sheet.